When the order ticket screen opens, the pending action it is supposed to run (for example, moving on with the selected lines) is sometimes skipped. The observer task should reliably pick up and run whatever action the fragment sets while its view is being created.

ObserverTask reads fragment.pendingAction, clears it, and invokes it. Per the new comment, setupViews launches this block from onViewCreated, and onViewCreated only assigns pendingAction after that call. If the coroutine starts eagerly, for instance on an immediate main dispatcher, the block reads pendingAction while it is still null, and the action is lost. The fix is to yield at the top of the block. That suspends it and lets onViewCreated finish and set the field before the read. I prefer this to reordering onViewCreated, because the ordering there probably matters for other setup. A suspension point is enough on a single main thread. If onViewCreated itself suspends or defers the assignment, a single yield may not be enough, so that still needs a look.

Separately, appBlocked on the fragment is a lateinit PaymentStatusHolder with no injection. Annotating it with @Inject lets it be initialized rather than throw on first access.

A test should pin down that an action assigned after the launch inside onViewCreated is invoked exactly once, and that pendingAction ends up null.